The product screen no longer builds against the current project layout, and it does not behave like the news screens. It imports helpers from packages that have moved, calls adapter and fragment-manager methods under names that are unclear or no longer exist, and hard-codes the media host for product images. Sharing a product also passes a bare image path where the news screens pass a full URL. The screen should compile, load and cache goods reliably, and build every image and detail link from the app's central URL configuration, so that changing the server only has to happen in one place.

Right now ProductShowFragment pulls ToastUtil from a common util package and LoadingUtil from the app util package. It marks the first category with categoryAdapter.selectPosition(0) and adds the goods list fragment through a chain of calls, getActivity().i().a().a(...).i(), whose names are unclear. For the image URL it glues a fixed host string onto img_normal, and for the detail link it formats with the constant ApiUrls.GOODS_DETAIL_URL_FORMAT. The neighbouring fragments are moving to the common.utils package and to method-based accessors on ApiUrls, such as imageBaseUrl() and newsDetailUrl(). So this file has to follow the same conventions or it will stop compiling.

The fragment transaction should use the standard support API: getSupportFragmentManager().beginTransaction().add(R.id.product_list_contant, goodsFragment).commit(). That is plainly what the unclear chain is trying to do, and it keeps the container id unchanged. For the category adapter I'll call setSelectedPosition(0), and in the goods adapter's convert I'll call setImage on the holder. Both names still need checking against BaseListAdapter and its ViewHolder. The hard-coded host goes away in favour of ApiUrls.getBaseUrl(). I'm using the base URL, not imageBaseUrl(), because the existing comment says img_normal is a path prefixed with the media host. Whether the two resolve to the same host still needs a look. The detail link moves to ApiUrls.goodsDetailUrlFormat(), which keeps the same String.format contract with the goods id.

In openGoodsDetail the "img" extra currently carries only the relative img_normal path. The news fragments already pass a full URL in "img", and WebAboutActivity probably treats that extra as something it can load or share directly. So I'll prefix it with the same base URL the list uses. That way the thumbnail and the shared image point at one resource.

In the success path of the goods request, cachedGoods.clear() runs right before cachedGoods is replaced by the Gson result. The clear gains nothing, because the reference is swapped anyway. If cachedGoods was never initialised, it throws a NullPointerException. If the adapter still holds that same list, it briefly empties what is on screen. I'll drop it and just reassign. The comment about caching only after success stays true. In the category onError, LoadingUtil.hide() sits beside dismissProgressDialog(). The fragment's own dialog is what the rest of the file uses, so I'll remove the extra call and its import. I still need to check that nothing else in this class relies on LoadingUtil.

For tests, I'd pin down that a goods item's image URL and the "img" extra both equal the configured base plus img_normal. I'd check that the "linkUrl" extra equals the configured format applied to goods_id. I'd check that after categories load, position 0 is selected and updateEmptyView runs. A repeated successful goods load should replace the list and not throw when there is no earlier cache. A category error should stop refreshing and dismiss the progress dialog.